Some settings screens refer by class name to pages that are not in the current build. Today those screens still carry a fragment name that points at a class that does not exist, so opening them is likely to fail. Such screens should open the settings list instead. When the class is present in the build, the screen should show its own page.

The enum has a constructor that takes a fragment class and stores its name. It also has one for screens that no page shows, where fragmentName is null and the settings list opens. The string-taking constructor, SettingId(String fragmentName), stores the string as given. Its comment says the named page is not in the build. So fragmentName ends up pointing at a missing class, and whatever instantiates it probably breaks. The null path already gives the behaviour we want, but only for screens that never have a page.

I want the string constructor to check at enum initialisation whether the class can be found. It should call Class.forName with initialize set to false, so no static code runs, and use SettingId's own class loader. If the class is found, it keeps the resolved name. On ClassNotFoundException it stores null, which falls back to the settings list. This is better than switching those entries to null by hand, because the page comes back by itself once the other part is built in. A test should cover both cases: a name that is absent gives a null fragmentName, and a name that is present gives back the same name.